Design tokens are named inconsistently across the UI code. Corner radii, spacing and text styles are referred to by ad hoc names such as `small`, `label`, `title` or `spaceXxs`, and the naming varies from file to file. We want one consistent scale everywhere (for example radiusSm/Md, spaceSm, labelMedium, headingSmall) so the components read uniformly and stay consistent with the design system.

The labeled-text composable clips its container with `CornerRadiusTokens.small`. It renders the label with `LabelTextStyles.label` and pads it horizontally with `SpacingTokens2.small`. Other components use different vocabularies for the same kinds of values: `radiusMedium`, `medium`, `button` for radii, `spaceXxs`, `xxSmall` for spacing, and `title`, `body`, `bodyDefault`, `smallButton` for text styles. The token objects are moving to a single size-suffixed scale, so every call site has to be renamed together or the build breaks. In this file that means `radiusSm`, `labelMedium` and `spaceSm`.

I'm treating this as a pure rename. The padding call, its other argument, the text color, the max-lines settings and the composer group keys all stay exactly as they are. The one assumption is that each new token holds the same value as the one it replaces, which I still need to check in the token definitions. Some renames fold distinct names into one: `smallButton` and `label` both become `labelMedium`, and `title` maps to `headingSmall` in one place and `headingMedium` in another. If any of those values differ, the rendering changes. I should also grep for leftover old names in files I haven't touched. Screenshot tests of the labeled text and the cards are probably the right check that the pixels don't change.